Generated alias types cannot be used as path or query parameters in the JAX-RS service interfaces that the new Jersey client and server generators produce. An alias prints through the Immutables-generated toString, which wraps the value in the type name, so a Feign client would expand a parameter into the URL as that wrapped text and not as the bare value. The server side has no way to build an alias from the request string at all. Aliases of strings and boxed primitives should print as their plain value and be readable back from a string, while keeping their JSON form.

Today the alias generator emits a public interface annotated with Value.Immutable, the staged builder style and JsonDeserialize, with a value accessor marked Value.Parameter and a static of factory that delegates to the Immutable class. JSON works because Jackson goes through the value, but anything that stringifies the alias gets the Immutables toString, which includes the type name. The JAX-RS contract the Feign client is built with probably expands path and query parameters from toString, and a JAX-RS server reads such parameters through a static valueOf(String), which aliases do not have.

An interface cannot fix the printing: a default method may not override toString from Object. So I turn the alias into a public abstract class and give it a public final toString returning value().toString(). Making it final keeps the Immutable subclass from replacing it; I still need to check that Immutables accepts a final toString on the abstract type and skips generating its own. Any other code that relies on the alias being an interface, for example something that implements it, also needs a look.

For reading, I add a static valueOf(String) that returns of(T.valueOf(value)), but only when the value type is a boxed primitive or String, since those, except Character, are the types known to have a valueOf(String). Everything else, such as object or collection aliases, gets no valueOf and stays unusable as a parameter, as before. If the type reference conversion hands back a primitive rather than a boxed type, the check on isBoxedPrimitive would fail and no method would be added, so that conversion probably needs a look. A malformed number will throw from Integer.valueOf and the like, which JAX-RS usually turns into a client error; I leave that as is.

To build conditionally I keep the TypeSpec.Builder and build it when the file is made. Tests should pin down that the generated alias compiles as an abstract class, that toString yields exactly the value's string, that valueOf round-trips for a String and a boxed numeric alias and is absent for other value types, and that JSON serialization is unchanged.